ReviewConfigs has two public static lookups that do the same job: getRemoteId takes a Remote and remoteIdOf takes a RemoteEntry. Both resolve the remote by name. Callers have to pick between them for no reason. There should be one way to get a remote's id.

Right now getRemoteId(Remote, RepoContext) and remoteIdOf(RemoteEntry, RepoContext) have the same body: both call readRemoteId(remote.getName(), repoContext). The only reason for two methods is that RemoteEntry is its own class and is not a Remote, so it can't be passed to getRemoteId. RemoteEntry already has getName(), so I can make it implement Remote and mark getName with @Override. Then remoteIdOf has nothing left to do and can go. I'd rather do this than keep remoteIdOf as a thin alias, because an alias leaves the two names in place.

Callers have to move to the new name. That means ReviewConfigs.load here and the loop in ReviewManager that skips a remote when the id comes back null. Any other uses of remoteIdOf in the project still need to be found. I should also check that Remote declares nothing besides getName that RemoteEntry would now have to implement. A test should check that load still maps each RemoteEntry under its id string, and that a remote whose id can't be read is still left out.